The remote terminal misbehaves in two places. Opening it with an init argument (for example `Remote|localhost:<port>/init`) fails with "Init failed" even when the server's reply carries no error text. Over a T=0 connection, commands that make the card answer 61xx (GET RESPONSE) or 6Cxx (wrong length) are not reissued correctly, especially when the command sits at a non-zero offset in the caller's buffer. In that case the caller's buffer can also be overwritten. Opening with init data should succeed on an empty reply. T=0 exchanges such as SELECT, GET DATA and get-cplc should return the card's real response.

In the open path, `send(MSG_OPEN, ...)` returns the reply length, and any value above zero is treated as error text. In the APDU loop, though, the same kind of return value is reduced by 4 to size the response body (`new byte[msgLength - 4]`). So the count includes a 4-byte header, and a successful open with nothing to say returns 4, which currently throws. The threshold has to be "more than 4", not "more than 0".

The APDU loop has several faults. Right after each send it does `len = msgLength`, so the reply length becomes the next command's length whenever the loop repeats. That is meaningless for a resent command, so I drop it and let each retry branch set its own length. The 6Cxx branch only allocates a new 5-byte array when `apduBuffer.length < 5`. Otherwise it writes P3 into `apduBuffer[4]` of the caller's own array, which mutates the caller's data. It also ignores `offset`, so it patches the wrong byte and resends from the wrong place when the command starts mid-buffer. The 61xx branch has the same offset problem: it takes CLA from `apduBuffer[0]`.

A fresh 5-byte buffer for the 6C retry handles all of this. I copy the header from `offset`, using `Math.min(4, len)` so a very short command doesn't overrun, then reset `offset` to 0 and set `len` to 5. That is simpler than keeping the conditional reuse, and it leaves the caller's buffer alone. The old "shrink len to buffer length" step then becomes redundant. In the 61 branch, CLA has to come from `apduBuffer[offset]`. I still need to confirm that the rest of that branch sets `apduBuffer`, `offset` and `len` for the GET RESPONSE itself, now that `len` is no longer overwritten from the reply.

A test should run against a card server over a `Remote|T0:host:port` connection. It should check that a SELECT answered via 61xx and a GET DATA answered via 6Cxx both match their expected responses, and that get-cplc, which reads into a small buffer, decodes its fields. A separate check should cover `/terminal Remote|.../init` connecting without an init failure.